The network callbacks across the app name their two trailing int parameters inconsistently: responseCode, requestCode, requestId, hash, failureCode and errorCode all appear for the same two values. Someone reading a handler cannot tell what the numbers are, and "responseCode" even suggests an HTTP status that the handlers never read. Every onError/onResponse override should use one consistent, accurate pair of names so the callbacks read the same everywhere.

In this activity the JsonCallback and StringCallback overrides for the investor-detail load, the follow/unfollow request and the fire-and-forget string request all call their last two ints id and responseCode. Other handlers call the same slots requestCode/responseCode, requestId/hash, or failureCode/errorCode, and in the register screens onResponse and onError even disagree with each other. None of the bodies here reads either parameter. They branch on NetworkUtils.isNetworkAvailable or on the bean's get_statuscode() string. So the names are documentation only, and right now that documentation is misleading. I'm settling on id and status as the canonical names, because id is already the most common name for the first slot. I'd prefer one consistent word over a more specific guess like responseCode, since I haven't confirmed what the library actually passes in the second slot. That still needs a look at the callback base class.

This is a pure rename of parameters. Java overrides are matched by types and not by names, so behaviour can't change, and the existing comments about the first item only and fallthrough to status checks stay true. The risk is a body that does reference an old name: renaming the parameter without the body would break compilation. That is the check. Each touched file has to still build. One ChatProfileHelper onResponse keeps requestId for its first parameter, so that file stays slightly inconsistent. No behavioural test is meaningful here. A clean compile of every changed file is what pins it down.